After the supplement info is submitted, the app fetches the area's ad material: an image and a pass audio. If some of it is already cached from an earlier run and some is not, the result can be a mix of old and new files. The saved record of which ads are present may also fail to list everything. When anything in the area's set is missing, the whole set should be fetched fresh. That keeps the cached files and the saved record in agreement.

In the submit flow of SupplementInfoActivity, the activity reads the file names it already has into cachedFileNames. It then walks the returned items and handles each entity by its "ad_filename". Files that look cached are treated as done. This leaves a partly cached set in an inconsistent state: the older file stays as it was, only the gaps are downloaded, and the saved "adcheck" entry probably does not end up naming every file. My plan is to check all items first. If any item's file name is absent from cachedFileNames, I clear that list, wipe the download cache through AdDownloadTask, and let the existing loop download everything. I prefer this to patching only the missing entries. An incomplete set most likely means the area's material changed, so a clean refresh is simpler to reason about than merging the two. When every file is present, nothing is cleared and the cache is reused as before.

The J9 test in SupplementInfoTest should pin down the partial case. Before submitting, it caches "ad_110101.png" with AdDownloadTask and stores an "adcheck" preference that lists only that image. The audio is not cached. After the existing wait for both files and the reported location, it asserts that the saved "adcheck" string names both "ad_110101.png" and "pass_110101.mp3". The method now needs throws Exception because of the blocking get() on the task. The other assertions stay as they are.